Rotating the screen while MainActivity's Home tab is open breaks the recommend channel. When the system recreates the channel pages, the recommend page does not come back on its own channel. Every banner request should still carry that channel's id, and the recommend channel should still open and show its latest news afterwards. This matters because rotation, or any configuration change, is routine for users. The recreated page should look and behave just as it did before the rotation. It should not fail or load the wrong channel's banner.

Today HomeTabRecommendFragment only takes its channel through the one-argument constructor, which stores it in the public field mChannelId. HomeTabFocusOnFragment works the same way. Neither class has a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the shown fragments by reflection with a no-argument constructor. That probably fails outright. Even if it got past construction, nothing would put mChannelId back, and the banner request sends that id. So the recommend page has no lasting record of which channel it belongs to.

I'll add an empty public constructor to both fragments so the system can make them. In the one-argument constructor of the recommend fragment I'll also put the channel id into an arguments Bundle under "channelId". Then onViewCreated reads mChannelId back from getArguments(). Arguments are saved and restored by the framework along with the fragment, so this needs nothing in onSaveInstanceState. A static factory or a FragmentFactory would also work, but the constructor route leaves every existing caller untouched. One edge case: if anyone builds the fragment with the empty constructor directly, getArguments() is null and onViewCreated would throw. Only the system should use that path, and it always comes with restored arguments. HomeTabFocusOnFragment gets the constructor but does not keep its channel id. Whether it needs mChannelId after recreation still needs a look.

The test has to prove that the recreated recommend page asks for banners with its own channel. It starts MainActivity and waits for "最新资讯". Then it reaches into Network's okHttpClient and retrofit fields and swaps in a client with an interceptor. The interceptor records the body of every request whose path ends in index/getBannerAd. It clears retrofit so that, probably, Retrofit is rebuilt on the new client. The swap happens only after the first load, so the recorded bodies all come from the recreated screen.

The test then calls controller.recreate(), waits for the network to go idle, and puts back the original client and retrofit in a finally block so other tests are not affected. It asserts that at least one banner request was made and that every recorded body contains "channelId":"2". Last, it opens channel 1 and expects "最新资讯", which checks that the recommend channel still works after the rotation.